In the video workout, moving to the next or previous exercise does nothing when the workout was opened from My Day: neither the move nor an error message happens. Event workouts are wrongly held to the fitness-plan requirement. Each source that starts tracking should continue correctly, so users can move through a workout and have progress tracked.

Right now `continueToNextExercise` branches on `activity.viewModel.navigationSource`. `EVENT_SOURCE` goes through the fitness-plan check, which requires `workoutData`, its `fitnessPlan` and the other values the later `!!` calls depend on. `CHALLENGE_SOURCE` goes through the path that sends no fitness plan id and marks the tracking with type 1. Any other source matches no branch, so neither `action` nor `showErrorSnackBar` runs. The branches are keyed to the wrong sources. Tracking is started for `MY_DAY`, which tracks within the fitness plan, and for `EVENT_SOURCE`, which tracks only the workout. So My Day falls through and does nothing, and events are checked for a plan they may not have.

I am remapping the branches rather than adding a third one. `MY_DAY` takes the plan path, and `EVENT_SOURCE` takes the planless type-1 path. Each branch body stays the same, and I rewrite the comments so they name the sources, with their ordinals, that tracking is started for. I still need to check whether `CHALLENGE_SOURCE` can reach this method at all. If it can, it now silently does nothing. Tests should show that `MY_DAY` with complete plan data runs the action, that `MY_DAY` without a plan shows the snackbar, and that `EVENT_SOURCE` runs the action with no fitness plan.